The recording library row is hard to work with. Its checkbox, play, send and details actions are wired through a set of small file-private helpers. Each helper takes a different mix of the recording, the library state, the callbacks and the dialog state, and the row composable itself is private. Nothing outside the file can preview or test a single row. Each new action also needs another loose helper with its own argument list. The row should be reachable within the module and read its actions from one consistent place, while behaving exactly as it does now.

Right now RecordingItem is private and receives the recording, the library state, the select and play callbacks, a controls flag, and the sendIds and details MutableStates. Its actions are produced by free helpers: selectRecording(select, recording), playRecording(play, recording), playLabel(state, recording), sendRecording(recording, sendIds), sendLabel(recording) and showDetails(recording, details). Every helper re-receives a different slice of the same inputs, so the row's behaviour is spread across many call signatures. The screen side is moving the same way: the screen now keeps its saveable states as MutableState holders and bundles them into a content object.

I plan to build one per-row object at the top of RecordingItem from the recording, state, select, play, sendIds and details. The checkbox, buttons and labels then ask that object for selectToggle, playRecording, sendRecording, showDetails and the two button labels. The object stays a plain class that delegates its var properties to the passed MutableStates, so writes still reach the screen's rememberSaveable state. I am not hoisting the state into a ViewModel because it is dialog-local UI state. The action functions belong as members or extensions of that object, and I still need to check where they are declared. I am making RecordingItem internal. Because FlowRow is experimental API, I am also adding an explicit OptIn on RecordingItem, which the private version probably got from elsewhere.

The gating must not move. The checkbox and play use controls. Send needs controls and a null sentId, so a recording cannot be sent twice. Details follows only !state.busy. A test should pin that toggling calls select with the recording's id, play calls play with it, send puts this recording into sendIds, details sets details, and each button's enabled state matches those rules.